In ListenPhoneStatusService, the helpers that register and unregister the incoming-call receiver are named as if they handled headset plugging. That is misleading, because a separate helper already does the headset work. The names should say that these methods manage the phone-state receiver, so the service's lifecycle code reads correctly. Behaviour should stay exactly the same.

Right now onCreate calls registerHeadsetPlugReceiver under a comment saying it listens for incoming calls. Then it calls registerHeadReceiver for headset plug detection. The first method builds a PhoneStatReceiver, sets up an IntentFilter for calls, and stores it in phoneStatReceiver. Its partner unregisterHeadsetPlugReceiver unregisters that receiver through Remote.getContext() when it is non-null, and onDestroy calls it. So anyone reading onCreate and onDestroy sees two apparent headset registrations and has to open the bodies to learn which one handles calls. The name probably came from a copied template and was never adjusted.

I'll rename the pair to registerPhoneStatReceiver and unregisterPhoneStatReceiver, matching the field and receiver class they manage. I'm leaving the bodies alone. The methods are private, so only the call sites in onCreate and onDestroy need updating. I should still search the project for any reflective or string reference to the old names, though that seems unlikely. No new test is needed beyond confirming that the service still registers and unregisters both receivers across its lifecycle.